The home and category screens reach the same backend endpoints through differently named service accessors and methods. Category game lists, category paging and category update checks are each requested under a different name depending on which fragment makes the call. That makes it hard to tell which calls hit the same endpoint, and easy to wire a screen to the wrong one. All category screens should use one consistent naming for these requests. The requests themselves (parameters, paging direction, response handling) must behave exactly as before, so nothing changes for users.

In this fragment, the initial load and the retry path both request page "1" of a category's games through `getHomeCategoryGameService().getCategoryGames`, passing the category id as text. `loadMore` and `loadNewer` use `getHomeCategoryPagingService().getCategoryPage` with "1", the raw `getCateid()`, a direction of "up" or "down", and the matching `upPageToken` or `downPageToken`. `reloadContent` asks `getHomeCategoryService()` for category updates. The sibling fragments do the same work through yet other entry points: `categoryGameService`, `pagingService`, `hotService` and `updateService`. Nothing is broken at runtime, but the same endpoint carries several names.

I am standardising on one name per endpoint, following the response type it returns. `fetchHomeCategoryGame` returns `HomeCategoryGame` and `fetchHomeCategoryPaging` returns `HomeCategoryPaging`, both on the existing `getHomeCategoryGameService` and `getHomeCategoryPagingService` accessors. The update check moves to `getHomeStore().getCategoryUpdates`, the same call the hot fragment switches to. I could have kept this fragment's current names and pointed the other fragments at them. Those names describe the call rather than the model it returns, though, and the op-type and paging-action variants in the home fragment need names that stay distinct. A response-type scheme handles all of them.

The renames must not change any behaviour. Each call keeps its argument order and types: the category id stays a concatenated string for this fragment's game list and the raw id for paging, and "up"/"down" and the page tokens stay as they are. The `e.d_2` callbacks keep their bodies. The empty Throwable overload in `reloadContent` stays as it is, which means a missed update is still only retried by the next resume or load. The service interfaces and `ServiceFactory` have to be updated in step, and every other caller of the old names needs to be found. The compiler should flag most of them, but I still need to confirm no old accessor keeps a live caller.

A test should pin down that each fragment still hits the same endpoint with the same arguments. That means page "1" and the category id for the game list, the correct direction and token for older and newer paging, and the category id for the update check. It should also check that responses still reach the same handlers.